The dependency graph is being moved off our in-house injection and networking wrapper types onto real Dagger, OkHttp and Retrofit types. AppComponent still builds its two Retrofit-backed service chains through `RetrofitServiceProvider`, which sits outside the migrated code. Its `workerFactoryProvider` field is also an untyped provider, so callers have to cast to get a `ParkingWorkerFactory`. The component should build both API chains, the session API and the Norsavex API, through the migrated provider in `app.di2`. It should also expose the worker factory with its real type, so the component compiles cleanly against the new libraries.

Today `retrofitProvider` and `norsavexRetrofitProvider` are both `DoubleCheck`-wrapped `RetrofitServiceProvider` instances on `moduleProvider`, with index 1 and index 0. The migrated `app.di2.ServiceProvider` already does this job with real types. It reads an `OkHttpClient.Builder` from its input and takes a `Retrofit.Builder` from `ServiceLocator`: `builderProvider` for index 0 and `builderProviderV2` otherwise. It calls `client(config.build())` and creates `NorsavexApi` for index 0 and `SessionApi` for any other index. The indices it switches on match the ones AppComponent already passes, so I keep 1 and 0 unchanged and only switch the class.

I can't just import it, because AppComponent already uses an unqualified `ServiceProvider`, the one behind `analyticsProvider` built from `contextProvider` with index 6. Importing `app.di2.ServiceProvider` would clash with it. So I drop the `RetrofitServiceProvider` import and write the fully qualified name at both call sites. The `DoubleCheck` wrapping stays, so each API is still created once per component. One risk remains. The new provider casts whatever `moduleProvider` yields to `OkHttpClient.Builder`, so I still need to check that `ModuleProvider` with index 5 supplies that type now. If it doesn't, the failure shows up at runtime as a `ClassCastException`, not at compile time.

Typing `workerFactoryProvider` as `dagger.internal.Provider<app.work.ParkingWorkerFactory>` means I must also confirm that whatever is assigned to it really is a provider of that type. Any casts at its use sites can probably go. A test should check three things: `norsavexRetrofitProvider.get()` yields a `NorsavexApi`, `retrofitProvider.get()` yields a `SessionApi`, and repeated `get()` calls on each return the same instance. `ParkingServiceFactory` with index 6 should still build a `NorsavexDataUseCase` from the Norsavex chain.